The enrollment eligibility check still depends on a project-local scheduler helper and a custom subscription handle type. The rest of the networking code is moving onto standard RxJava types. This checker should run its request on RxJava's own I/O scheduler and take RxJava's standard subscription handle. That keeps it consistent with the migrated network service and lets it build against it.

When shouldOfferEnrollment() is true, BdmcEnrollmentChecker calls fetchEligibility() on the BdmcApi from networkService. It subscribes on RxSchedulers.background(), delays by delaySeconds, and subscribes a ResultCallback2 whose onSubscribe takes a CancelHandle. Because the surrounding code is moving to plain RxJava (the network service now comes from build(), and new helpers return io.reactivex.disposables.Disposable), that callback signature probably no longer matches what the observer interface expects. I'll switch to Schedulers.io() and make onSubscribe take a Disposable. I'm not wrapping or adapting the old types, because a shim would just preserve the split the migration is meant to remove. I need to check that ResultCallback2 itself now declares onSubscribe(Disposable); otherwise the @Override won't compile.

Behaviour should otherwise stay the same. The request is still skipped when the offer is off, the delay is unchanged, and the handle is still not kept, so the request can't be cancelled from here. onSubscribe still only null-checks its argument. A test should pin down two things. With the offer off, no request goes out. With it on, eligibility is fetched straight away, the result reaches the callback after the configured delay, and an error reaches the callback. A test scheduler makes that delay checkable.